The camera screen's location handling is hard to read because the activity declares its own inner class named `LocationCallback`. That name shadows the `attendance.location.LocationCallback` interface it implements, so the interface has to be written fully qualified, and a reader cannot tell at a glance which of the two a given reference means. The orientation listener also takes a parameter with the meaningless name `arg0`. The code should be renamed so each name says what it is. The inner callback's behaviour and the orientation snapping must stay exactly as they are.

Inside the camera activity there is an inner class called `LocationCallback`, and it implements `attendance.location.LocationCallback`. Because the two simple names are the same, the interface can't be referred to by its simple name inside the activity. The `implements` clause has to spell out the full package, while the field `locationCallback` and the `new LocationCallback()` in `startLocation()` refer to the inner class. It works, but only because Java resolves the simple name to the nested type first. Anyone reading `LocationCallback` in this file has to stop and work out which type is meant. A later edit could easily pass the wrong type, or add an import that collides with the inner class.

I want to give the inner class a name that says what it is for, the callback that feeds location into the photo watermark, and call it `PhotoLocationCallback`. I'll import `attendance.location.LocationCallback` normally and implement it by its simple name. Renaming the inner class is better than keeping it and only cleaning up how the interface is referenced, because the inner class is the local and private one. The interface belongs to the location package and may be implemented elsewhere. Moving the inner class to its own file would also work, but it reads and sets activity state such as `location`, `locationPending` and the locator. Keeping it as a non-static inner class avoids adding plumbing for that.

The other places that depend on this name are the field declaration, the lazy construction in `startLocation()` and the comment in `applyLocationWatermark()` that names the callback. All three need to use the new name. The tracker is built with `new LocationTracker(locationCallback)`, so it still receives an implementation of the same interface. Nothing changes for `LocationTracker`. Since the class is package-private and nested, I don't expect references from other files, but I'll run a quick search to be sure.

While I'm here, I'll rename `arg0` in `OrientationListener.onOrientationChanged` to `degrees`, because that's what the value is. The boundaries stay exactly as they are: -1 returns early, and the ranges with `>= 315 || < 45`, 45–135, 135–225 and 225–315 map to 0, 90, 180 and 270. The existing comment's examples (44→0, 45→90, 314→270, 315→0) still describe the behaviour. Neither rename should change behaviour. If the orientation snapping gets a test, it should check those four boundary examples and the -1 early return. For the callback, the main check is that the file compiles and that a location fix still reaches `onLocated` and applies the watermark.